The live IM recommend fragment no longer compiles against the updated base fragment and recommend list view. The fragment declares a nullable presenter type. It also wires the product click listener and the purchase analytics callback through setter calls that the list view no longer offers. It should build again while keeping the same click and "购买" tracking behaviour.

Right now LiveImRecommendFragment extends BaseFragment<BasePresenter?>, and loadPresenter returns BasePresenter?. In initViewAndData it calls setListener and setSensorsClickCallback on rlv_live_im_recommend. The recommend list view now exposes listener and sensorsClickCallback as Kotlin properties. RecommendCourseFragment and BaseLiveActivity are moving to property assignment for the same components, so the setter calls no longer match. The nullable type argument also clashes with BasePresenter, which is now used non-null, as RecommendCourseFragment already does.

I'll make the generic and the loadPresenter return type non-null. The anonymous BasePresenter object never returns null, so nothing changes at runtime. I'll switch the two calls to property assignment. The listener still comes from a safe cast of activity to LiveActivity, so the property has to accept null. The callback still fires sensorsClickEvent("购买") through a safe cast to BaseLiveActivity. The stored-list and header logic stays as it is. A test should confirm that a product tap reaches mProductClickListener and that buying logs the "购买" event.